The ad link fields are named buyUrl and helpUrl, but they actually hold the top and bottom banner ad links. The same goes for addImage, the bundled fallback ad image, and for the screen-state fields. These names mislead readers. The fields should be renamed to say what they hold, with no change in behaviour.

In InitTask, a null buyUrl is first set to menu.helpUrl and then straight away overwritten with the fixed site. helpUrl gets the same treatment. So a null link always ends up as the site, and the first assignment is dead. The fields themselves are named wrongly. Other code fills buyUrl with the top banner's link and opens it from the top bar. helpUrl is the bottom banner's link. I'm renaming them to topAdUrl and bottomAdUrl, and I'm dropping the dead copy from menu.helpUrl, since it never has any effect. Behaviour is the same: a null link still becomes the fixed site.

The rename touches every reader and writer. That includes the statics in MenuCanvas, the draw and select code in TextScreen and AboutScreen, and the ad callbacks and link opening in RaceCanvas2. addImage becomes defaultAdImage in the same pass. The remaining uses in files I haven't checked still need a look. The test should pin two things: a null topAdUrl becomes the fixed site after task.run(), and the fallback banners use defaultAdImage.